The helper classes around the cameras fragment, such as the device comparator, the dialog callbacks, the click listeners, the list adapter and the thumbnail task, use meaningless parameter names like param2, arg3 and arg4. Reading the sort rule in the comparator means working out which argument is which. We want every constructor and method parameter in these classes to have a descriptive name, with behaviour left exactly as it is. The goal is that the ordering logic and the callbacks can be read and reviewed without guessing.

CameraComparator takes a CamerasFragment as param2 and stores it in fragment. compareDevices takes arg3 and arg4, and compare forwards arg2 and arg3 to it. The rule itself is written as a chain of checks on isOnLine, isLastLogin and isBindedToPhone(). If exactly one device is online, that one sorts first. If neither is online, a device bound to the phone sorts first. If both are online, isLastLogin decides, and if neither is the last login, binding to the phone decides. With numbered argument names it is hard to tell which side gets -1, and that is where a sign error would hide. The unclear names are the whole problem, and the logic needs no fix here.

I rename the compare parameters to first and second in both compareDevices and compare. I rename the constructor parameter to fragment and assign it with this.fragment = fragment. The parameter now shadows the field, so the this. qualifier is required. Without it the assignment would only set the parameter to itself, and the final field would never be assigned, which the compiler rejects. I keep every condition, return value and branch order as it is, including the final fall-through after the branches. I don't restructure the comparator into chained comparisons, because that risks changing the order for the case where both are online and one is the last login, and this is meant to be a pure rename.

The same rename goes into the sibling classes: ShareCallback, LivePlayCallback, SettingCallback, DownloadCallback, DeleteClickListener, CameraButtonClickListener, ThumbnailLoadTask and CameraListAdapter. Their onConfirm, onClick and getItemId parameters get names like obj, flag, v and position, and every use inside each body must follow. A test should sort a mixed list of online, last-login and phone-bound devices and check that the order is the same as before.